The app has no way to show a club's videos. It should list the default club's videos newest first and open a single video. Both should work from a local cache when the server reports nothing new, is unreachable or returns an error, so the screen isn't empty offline.

Today the database helper has DAO accessors and registers tables for clubs, schedule items, workouts, trainers, customer schedule chains and etags. Nothing can hold videos. The video logic has to cache what the server returns and answer from that cache after a not-modified reply or a failure, so the Video and VideoClubChain entities need their tables created and DAOs exposed here. I add videoDao and videoClubDao next to the existing accessors and add both classes to the table list, using the same generic dao helper the others use rather than a separate mechanism.

I'm keeping club membership in a separate chain table rather than a clubId column on Video, because a video can belong to several clubs. The table list probably also drives creation and drop on upgrade, so I should check whether the database version needs a bump for existing installs. Tests should check the order 3, 1, 4 and that a not-modified answer reads the cache, including after a row is deleted. They should also check the cache fallback on server error and the 404 when there is no cache.